The JVM-erasure helpers in the MiscUtils object, getJvmErasure and getErasedClass, are written against opaque types and members such as d_2, e_2, p_2, q_2, r_2.S, n_3.I0().m() and c(). Nobody can tell what these signatures accept or what the loop over type-parameter upper bounds checks. Callers and maintainers need the helpers expressed in ordinary Kotlin reflection terms: classifiers, classes, type parameters and types. The behaviour must stay the same. A class erases to itself. A type parameter erases to its first class-like upper bound, then to its first bound, then to Any. Anything else throws.

Today getJvmErasure takes some classifier type. It returns the value as-is when it is the class-like type. It throws KotlinReflectionInternalError when it is not the type-parameter kind. Otherwise it walks upperBounds. For each bound it casts to KTypeImpl, follows n_3.I0().m() down to a declaration, and keeps that declaration only if it is a b_2 whose kind is neither INTERFACE nor ANNOTATION_CLASS. If no bound qualifies, r_2.S(upperBounds) picks a fallback, with Any::class when that is null. getErasedClass reads c() off a type and recurses. The logic is sound, but nothing in the signatures says what the types are. The comment that mentions "r_2.S" tells a reader nothing.

The opaque names map directly onto kotlin.reflect. d_2 is KClass<*>, e_2 is KClassifier, q_2 is KTypeParameter and p_2 is KType. n_3.I0().m() is type.constructor.declarationDescriptor, and b_2 is ClassDescriptor. Given the task, r_2.S is the first element or null, so firstOrNull() fits, and c() is classifier. I keep the KTypeImpl cast and the descriptor walk rather than querying KClass for interface-ness. The descriptor kinds are exactly what the current check compares, so order and results do not move. Reaching KTypeImpl.type and the descriptor API means touching internal members. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which I should check compiles with the project's Kotlin setup. The stale comment should stop naming r_2.S.

Edge cases that must hold: a type parameter with no bounds gives Any::class. A parameter bounded only by interfaces gives the first bound's erasure. A class bound listed after an interface bound still wins. A type whose classifier is null goes down getErasedClass's null path, which I leave alone. Other call sites that pass the old opaque types probably need a look. A test should pin these cases, plus a direct KClass returning itself and an unexpected classifier throwing.